The economic article list no longer builds, because the ticker-to-trade-symbol lookup it relies on for display names has been renamed in the symbol mapping helper. Each article row should still show the symbol's cached name when the ticker maps to a known trade symbol with a non-empty name. Otherwise it should show the raw codeTICKER, exactly as before.

The adapter starts `name` as `item?.codeTICKER`. It then checks that `SymbolMapping.getTradeSymbol(codeTICKER)` is non-empty and that `SymbolCache.getSymbol` of that trade symbol is non-null. If the cached symbol's name is also non-empty, it uses that name. The mapping helper now exposes this lookup as `toTradeSymbol`, so every call site here breaks. Other call sites across the project are being renamed alongside, and any I haven't touched yet still need a look.

The smallest fix is to swap the method name in all four places and leave the nested conditions alone, so the fallback rules stay identical. I could hoist the mapped symbol into a local to avoid the repeated lookups. I'm keeping this to a rename so the behaviour is obviously unchanged. A null ticker, an unmapped ticker, a missing cache entry and a blank name must each still fall back to codeTICKER. A test should cover those four cases plus the normal case where the cached name is shown.